When a cup is tapped on the drinking page, the millilitres are saved to today's drinking record, but the page's total does not change. The "drunk / target" figure keeps its old value until the page is reopened. Tapping two cups, say 100 ml and then 250 ml, should show 350 against the daily target straight away. Otherwise users think the tap did nothing and tap again, which records water they never drank.

In WalkDao, addDrink takes the digits from the cup's text, appends a timestamped entry to today's Drink history, resets syncStatus to 0 and saves the record. Nothing tells the open drinking page that the data moved, so the page still shows the sum it read when it loaded. I could have the page's click handler reload itself after calling addDrink. But the DAO is where the record actually changes, and other callers probably add drinks too. So I'll have the DAO send a local broadcast, ACTION_DRINKING_DATA_CHANGED under the healthapps package, and let the page reload when it receives it. A local broadcast stays inside the app and fits the move the weight record is making to LocalBroadcastManager. The singleton needs a Context to send it. I'll keep context.getApplicationContext() so the long-lived instance doesn't hold on to an activity.

The broadcast goes out only inside the branch that actually saves. A cup text with no digits saves nothing and so announces nothing. The drinking page still needs a look: it has to register for this action with LocalBroadcastManager while it is visible, unregister when it isn't, and recompute the text when the broadcast arrives. The test should tap the 100 ml and 250 ml cups, check that the history sums to 350, idle the looper, and then check that the info text contains "350 / 3060".